The accessibility report decides which installed accessibility apps are running by asking the system for every running service. From Android 8.0 (API 26) onward, that call only returns the caller's own services, so the report misses other apps' services there. On those devices it should list the enabled spoken-feedback accessibility services, and older devices should keep working as before.

Right now the report fills `runningServices` with package names taken from `ActivityManager.getRunningServices(Integer.MAX_VALUE)`. It then loops over the resolved accessibility apps in `list` and, probably, checks each one against that set. On API 26 and later, `getRunningServices` is restricted to the calling app's own services. Other packages never show up, and every third-party screen reader looks stopped. An `accessibilityManager` already exists in this method, so I can ask it for `getEnabledAccessibilityServiceList(AccessibilityServiceInfo.FEEDBACK_SPOKEN)` and take each entry's `getResolveInfo().serviceInfo.packageName`. That keeps the list holding package-name strings, so the comparison loop doesn't change. This also needs the `AccessibilityServiceInfo` import.

I gate this on `Build.VERSION.SDK_INT >= 26`. Below 26, the existing `getRunningServices` path still works and stays in an else branch. The two branches answer slightly different questions: "enabled spoken-feedback service" on newer devices, "running service" on older ones. That gap is worth checking. A test on an API 26+ device with a spoken-feedback service enabled should see its package reported. The same service disabled should not appear. On an older device the result should match the current behavior.